HttpResponseHandler has two response paths that copy the parsed `data` map into a throwaway local before handing it to `serverCallback`. The alias adds nothing and makes readers wonder whether a copy or transformation was meant. The callback should get the parsed data directly, with behaviour unchanged.

In both response-handling paths, HttpResponseHandler reads `code` and `desc` from `head`. It then declares `Map data2 = data` and passes `data2` to `callback.serverCallback` along with `callName`, the success flag, the parsed code, `desc` and `callParams`. The local is only a second reference to the same map. It is not a copy, and nothing between the assignment and the call changes it, so it is pure noise. Its raw `Map` type also suggests a transformation that never happens. I'll pass `data` straight to `serverCallback` and delete `data2` in both places, keeping the callback's arguments and their order as they are.

The same kind of cleanup fits a couple of Kotlin helpers. In StrUtils, a `BigDecimal` temp is only used for formatting. In DataTypeObserver, a `Type` temp holds `genericSuperclass`. Those can be inlined too. A test should confirm that `serverCallback` receives the same map instance and the same arguments as before, on both the success and failure branches.